The preferences setup passes the raw number 0 as the file mode, and a comment has to explain that 0 means private mode. Readers should see the intent directly, so the call should name the mode it wants while the stored files and behaviour stay exactly as they are.

Right now initSharedPreferences opens "galnovio_pref" and "device_id_pref" through getApplicationContext().getSharedPreferences with a literal 0 as the mode. The doc comment above it spends a sentence saying that mode 0 is MODE_PRIVATE, which is only needed because the number tells the reader nothing. I am passing MODE_PRIVATE by name instead. Its value is 0, so the files, their access mode and the stored data stay the same. I also drop that sentence and keep the remark that the device id has its own file, because that point still matters.

This class extends Application, so MODE_PRIVATE is in scope through Context and needs no import. I am doing the same cleanup in Login, where popBackStackImmediate(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That one does need the support FragmentManager import. Since nothing changes at runtime, a test only needs to confirm that both preference files still open in private mode and that values already saved there can still be read.